The parking-report submit handler stores its ReportParkingCallback in a local variable that is used exactly once, right before the repository is fetched. This adds noise. The handler should read more directly while behaving exactly as it does now, matching the cleanup being done across similar listeners.

Right now the click handler fills `params` with the trimmed vehicle location and clears `UserRepository.instance`. It then builds a `ReportParkingCallback` around `this.fragment` and stores it in `callback`. That local is passed straight into `UserRepository.getInstanceWithList` along with `SessionManager.accessToken`, and nothing else reads it. I plan to construct the callback inline as the argument. I'll keep the `repository` local, because its `token` feeds `ApiClient.getClient`, and the repository itself is wrapped by the `ListCallback` handed to `enqueue`. Chaining everything into one expression would make that line hard to read.

Evaluation order stays the same: the callback is still created after the instance reset and before the repository lookup. The surrounding catch block is untouched. The profile submit listener gets the same inlining. No new behavior needs a test, but an existing check should still confirm that submitting reports parking and reaches the fragment through the callback.